The search contract in CoverFilterContract has its two halves named the wrong way round, and the methods carry filter-themed names that do not match what they do. The activities implement an interface called CoverFilterPresenter, yet it is the view side. The presenter implements CoverFilterView. Calls like applyFilter and resetFilter actually load search history and hot searches. This confuses anyone reading the search screens, the topic/channel detail screen or the presenter test. The contract names should say what each side is and what each call does. Behaviour must stay exactly as it is.

Today CoverFilterContract.CoverFilterPresenter extends MvpView and declares showFilterOptions and applyFilterOptions. Both activities feed the first into recordAdapter, the history list, and the second into hotAdapter, the hot list. CoverFilterView, the presenter side, declares showFilter(tag, list), clearFilter, applyFilter and resetFilter. CoverSearchPresenter implements them as follows. showFilter puts the keyword first in the given history without duplicates and stores it. clearFilter removes the key_cover_search_json preference. applyFilter reads the stored history. resetFilter fetches popular words from the API. So the names are backwards at the interface level and misleading at the method level.

I plan to swap the two interface names, so the MvpView side becomes CoverFilterView and the other becomes CoverFilterPresenter. I'll also rename each method for what it does: showSearchHistory, showHotSearches, saveSearchHistory, clearSearchHistory, loadSearchHistory, loadHotSearches. I could add new, correctly named interfaces and deprecate the old ones, but that would leave two sets of names for the same thing. Every implementer is in this project, so a direct rename is cleaner. The doc comments need rewriting too, because "filter options" is wrong and the saveSearchHistory comment should state the keyword-first, no-duplicates rule.

Every reference has to change in the same step. That covers the type arguments and implements clauses on CoverSearchActivity, CoverSearchActivity1 and TopicAndChannelDetailActivity. TopicAndChannelDetailActivity has empty overrides that only need renaming. It also covers CoverSearchPresenter's BasePresenter type argument and its implements clause, the call sites in onCreate-style setup, the clear-history click and the search handler, plus the comment that names the callbacks. I should probably search the rest of the project for any other users of these names. The call order in setup stays the same: adapters first, then loadSearchHistory, then loadHotSearches. The guard that only calls clearSearchHistory when the history is non-empty stays unchanged.

CoverSearchPresenterTest already pins the behaviour. Saving "e" into a,b,c,d,e,f shows e,a,b,c,d. Loading again yields the same list. Clearing and then loading yields an empty list. I only need to update its HistoryView and the method names. Its expectations should not change, and that is what proves the rename is purely cosmetic.